Backing up the database to a file that already exists fails, because HSQLDB's SCRIPT will not overwrite an existing file, so picking the same backup name again breaks. Also, the zip archive in archiv/ is named with a date formatted in the machine's locale rather than the language chosen at program start. Repeat backups should work, and archive names should follow the chosen language.

In the backup branch of JDBSelect, the chosen name gets ".hsql" appended if needed and a File dump is built. Then a SCRIPT statement writes the whole database into that path. SCRIPT refuses to write over an existing file, so a second backup to the same name fails. The simplest fix is to call dump.delete() right before the SCRIPT runs. delete() just returns false when there is nothing to remove, so a first-time backup is unaffected. The user has already chosen this name, so replacing the old file is what they expect.

The archive name comes from DateFormat.getDateInstance(), which uses the JVM default locale. I'll pass DateFormat.DEFAULT together with JSynapsen.currentLocale so the name follows the start-up language. A test should run a backup twice to the same name and check that the second run succeeds. It should also start in "de" with the default locale set to US and expect the archive named synapsenBackup plus the dd-MM-yyyy date.